The game-status result reports failures under its own `code` and `errorMessage` fields. The standard `errorCode` and `errorMsg` inherited from the base result stay 0 and null. Logging therefore shows "(0, null)" even when the request failed, and generic error handling sees no error. The result should report its status through the same fields as every other operation result.

Today `EvGameStatusResult` declares its own `code` and `errorMessage` and copies `packet.errorCode` and `packet.errorMsg` into them in `onRecv`. The inherited `errorCode` and `errorMsg` from `EvGameBaseResult` stay at 0 and null, which the class comment itself admits makes `toString` print "(0, null)". The duplicate fields hide the real status from anything that reads the base-class fields. I could fill both pairs, but keeping two copies of the same status invites drift. Instead I drop `code` and `errorMessage` and write straight into `errorCode` and `errorMsg`. The Success/Failed decision then keys on `errorCode == 0`, with the same rule as now. `gameType` is still read only on success and `innerErrorCode` is copied as before.

Callers that read `result.code` or `result.errorMessage` will no longer compile. I still need to search the project for them and switch them to `errorCode` and `errorMsg`. A test should feed a packet with a nonzero errorCode and a message. It should check that the result carries that code and message, that resultType is Failed, and that gameType is null. A second case with errorCode 0 should give Success and read `gametype`.